When a playlist is picked and the recent-products list reloads, the screen has no proper way to take the new list. A successful reload should replace what is shown and, for track and video lists, become the list that plays. An empty or failed reload should show the empty state, as the first load on resume does. The explicit-content rule should come from the same setting onResume applies.

Today the presenter builds its source in init with createSource(), a when over type whose branches are each a Single of some product list. The expression's type is only their common supertype, so callers cannot treat it as a list of Product without a cast. The reload path in ProductListLambda already calls createProductsSource and stores the subscription in productsDisposable, while the binding code that rebuilds the source calls createSource. The reload's success and error go to the presenter through RecentProductsCallback kinds 4 and 5, and nothing on the presenter takes them yet. The adapter setup there also reaches the explicit setting through an interactor path rather than the setting onResume uses. I keep createSource as it is and add one typed wrapper, so its branches stay intact and the cast happens in a single place. init and every caller go through that wrapper.

onProductsLoaded should follow onResume. It clears productsSource, because the dispose comment keeps only undelivered sources for onResume to resume. It stores tracks only when type is TRACK or VIDEO, and shows the empty state for an empty list or the products otherwise. onProductsFailed clears the source and shows the empty state. explicitAllowed reads recentProductFacade.settingRepository.isExplicitContentEnabled. In both adapter configurers, onItemClick is qualified with this@, probably because inside the apply block a name on the adapter would otherwise win. Tests should pin that an ALBUM reload leaves tracks untouched, that an empty list and an error both show the empty state and clear the source, and that a TRACK reload replaces tracks.